On the text search result product screen, filter analytics and the view-bound observers misbehave. Whenever the screen is opened or its view is recreated, a filter event is logged with isOrder = false even though the user changed nothing. After the fragment's view is destroyed and rebuilt, for example on back navigation, the old collectors keep running alongside new ones. That gives duplicate logs, duplicate reloads and adapter updates against views that no longer exist. Filter events should fire only when the user actually changes filters, and each observer should live only as long as the current view.

Right now every collector in this fragment is launched in the fragment's own lifecycleScope. That covers the filter-event logging block, plus the five collectors in observeFlows: recently viewed products, distinct filter values triggering loadProducts, selectedOrder via HistoryCollector, selectedFilters via RecentlyViewedCollector, and isFilterApplied notifying headerAdapter. A fragment outlives its view. Each time the view is recreated, new coroutines start while the previous ones are still collecting. I expect this to multiply logFilterAndSort calls and loadProducts reloads, and to let headerAdapter.notifyItemChanged(0) or adapter updates reach a stale view.

The spurious log has a second cause. selectedFilters hands its current value to a new collector as the first emission. That is probably because it is a StateFlow-like source, which is worth confirming. The logging collector therefore calls logFilterAndSort(orderId, false) right away, before any user action. I'll skip that initial value with drop(1), so only later changes log an event. I considered adding distinctUntilChangedBy, like the reload collector uses. But that would alter what counts as a change for analytics, which is more than the problem asks for. drop(1) is a narrower fix. One edge case follows from it: after each view recreation, the first emission is skipped again. That is what I want, because restoring the view is not a user action.

For lifetime, I'll switch every launch here to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when the view is destroyed. That requires these launches to run after the view exists, probably in onViewCreated; the call sites of observeFlows and the logging block still need a look. A test should pin down three things: opening the screen logs no filter event, one filter change logs exactly one, and recreating the view does not duplicate logs or reloads.